The popup classes still import the generated resource class from the old com.teltetra.qdodo package, even though app code such as the adapter lives under com.lanlalor.qdodo. They should use the com.lanlalor.qdodo resources so they stay consistent with the rest of the app and resolve against the current package.

OfflineMapPopup imports com.teltetra.qdodo.R. Its adapter, SimpleTextAdapter, already comes from com.lanlalor.qdodo, so the resource reference points at a package that no longer matches the app's own. On top of that, setAnimationStyle names the old package by its full name, com.teltetra.qdodo.R.style.mypopupwindow_anim_style, so changing the import alone would leave a stale reference behind. I switch the import to com.lanlalor.qdodo.R and change the animation-style call to the plain R.style.mypopupwindow_anim_style. That leaves one place in each file that decides which package R comes from.

The StringUtil import stays under com.teltetra.common.utils. That is a separate shared library, not the app's resource class, so I leave it alone. EditTextPopup, ConfirmCancelPopup and TrackingTipPopup have the same import and the same fully qualified animation-style reference, so they get the same fix. I still need to search for any other file that references com.teltetra.qdodo. A test should check that the project compiles against the new R and that each popup still shows with mypopupwindow_anim_style.